The list adapters type their shared image-loading options as `h_2` from the package `c.a.a.r`, and some code loads images through `c_2`. These names are unclear and hide what the objects are. Each one should use Glide's own public request-options and entry-point types, so the adapters read plainly and are easier to maintain.

In `MyWriteListAdapter`, the constructor builds one `h_2` with `centerCrop()` plus a `MultiTransformation` wrapping `CenterCropTransform`, and keeps it in the `requestOptions` field. The comment says that single object is shared by every holder the adapter creates. The calls chained on it (`centerCrop`, `transform`, and elsewhere `diskCacheStrategy` and `skipMemoryCache`) are those of Glide's `RequestOptions`. The banner pager calls `c_2.with(context).applyDefaultRequestOptions(...)`, which matches Glide's entry point. I am treating `h_2` as `RequestOptions` and `c_2` as `Glide`. I will check that assumption against how the project resolves those references before I rely on it.

The rename is purely a type change. The option values and the build-once-and-share behaviour stay as they are. I could add a local alias class, but that would keep the confusion. Using the library type directly is clearer. Every constructor that takes these options has to change together, or the callers won't compile. That includes `MyFirstWordAdapter`, `CommunityFollowAdapter`, `CommunityJoinAdapter` and `CommunityHeaderHolder`, plus the `c_2` call in the banner pager and files I still need to find. A test only needs to confirm the build compiles and that images still load center-cropped, or centerInside in the login popup.